Sphere area is wrong for larger polygons. An octant triangle (corners at the pole and at 0° and 90° longitude on the equator) should come out as π/2 on a unit sphere in either vertex order, but today it does not. Any region with a spherical excess above about one radian is affected, so large areas cannot be trusted.

The angle-sum routine in Polygon works out two candidate interior angle sums, tempSum1 and tempSum2, one for the region and one for its complement. It keeps a candidate only if it is below (n-2)π plus one radian. That margin is arbitrary. On a unit sphere the excess over (n-2)π is the area, so any region larger than one steradian fails the test. The code then returns the other candidate, the complement. The octant has an excess of π/2, which is over 1, so it is misreported.

The right cutoff follows from geometry. The two candidates' excesses add up to 4π, because the region and the rest of the sphere cover the whole sphere. So I compare against (n-2)π+2π in both branches, which keeps the smaller region. A region of exactly 2π, a hemisphere, is ambiguous, and the strict less-than picks the other candidate there.

Tests should pin the octant at π/2 in both vertex orders, plus a larger quadrilateral near the pole with known area 1.256819. The existing 0.643501 case must still pass.